The shared helper class that the screen tests call for waiting, clicking rows, finding text, signing in and posting to the backend is named D1. The name says nothing about what the class does, so each test reads as calls into an unexplained class. We want the helper to have a name that describes its role for service-screen tests, and we want every test that uses it, including the work-unit picker test, to call it by that name. The behaviour of the tests should stay exactly as it is.

In the work-unit picker test, the department choose list and its search screen both rely on D1. D1.row(recyclerView, n) returns the view for a row so the test can click it, and D1.text(decorView, "搜索") locates the search button by its label. Other test classes use more of the same helper: await, signIn, smsCode, idle, post, pick and image. The helper is working correctly. The only thing wrong with it is its name. A reader of these tests cannot tell from D1 what it is for.

I'm renaming the class to ServiceScreens and updating every call site by hand. The calls themselves stay identical: the row indices 2, 1 and 3 in this test, the "搜索" label, and the order of actions and assertions. I considered keeping D1 as a thin alias that delegates to the new class, but that would leave two names for one helper. Since the only callers are tests, a clean rename is simpler. Static imports would shorten the call sites, but the rest of the test suite uses qualified calls and I want to stay consistent with it. The await method in this file and Backend.await are separate helpers, and I'm not touching either of them.

Other test classes need the same change: DepartmentsAndMallTest, MailboxLetterTest, LetterPagesTest, and probably more. The helper class itself also has to be renamed. If any call to D1 is left behind, the build will fail, so the compiler will catch gaps. Apart from that, this test should pass unchanged. Picking a unit still returns RESULT_OK, and searching for "县" still yields "县政府办公室".